The older chat screens break on the new message storage. When they load history for a conversation, they get raw stored rows. They expect outgoing messages as TcpUpAsk and incoming ones as TcpDownAnswer, each with read state, send state and local file path filled in.

The conversation list also shows conversations the user has deleted. A conversation that is refreshed from the server and already exists locally should keep its hidden or shown state. One that is new should appear.

The old UI should show correct history and only visible conversations.

Today getChatMsgLimit hands back whatever ChatMessageDao.getChatMsgLimit returns, which is a list of ChatMessage rows. The legacy chat UI casts these items to the two protocol classes it has always used: TcpUpAsk for messages we sent and TcpDownAnswer for messages we received. It reads read state, send state and localFilePath from their verForDBorUi. So the helper has to adapt each row back to that shape.

I branch on msg_direction. SEND rows go through ProtocolConvertBeanUtils.convertChatMessage2TcpUpAsk. Received rows get a TcpDownAnswer built from id, aid, mid and body, and I copy from, to, datetime and the product/order bodies across. Before converting I call body.fillOldFields() so the legacy fields the old views read are populated. The old code used 1/0 for read, so I map messageReadStatus READ to 1 and anything else to 0. For send state, the old UI uses 4 for "sending", so MSG_SENDING maps to 4 and the other states pass through value(). That mapping should be checked against the enum values before relying on it. A null result from the DAO stays null, and a row with a null body skips fillOldFields.

I keep this in DBHelper rather than changing the DAO's return type, because newer code probably consumes ChatMessage directly. Converting at the legacy boundary keeps both callers working.

For conversations, getConversationList currently adds every LastMessage. Deleted conversations carry is_show 0, so I skip those items. The server-sync path builds ContentValues for IepChatList.Body. If I always wrote is_show there, a refresh would resurrect deleted chats. So I set is_show to 1 only when isHasConversationItem says the conversation isn't stored yet, and existing rows keep their flag.

Tests should cover these cases:
- A sent row comes back as TcpUpAsk and a received row as TcpDownAnswer, with msg_id equal to the row id.
- MSG_SENDING becomes 4.
- Read status becomes 1 or 0.
- A hidden conversation is excluded from the list.
- Syncing a new conversation makes it visible, while re-syncing a deleted one leaves it hidden.